The mocked event cloud management class has picked up compiler and IDE warnings that hide real problems. There is an import that exists only to feed a cast, and there are redundant casts on the report factory result and on the writer. A dialect string is declared and never read. A response object is built in the unsupported `addStatementWithActions` path and then thrown away, and another is put in a temporary only to be returned. I want the class free of these warnings with its behaviour unchanged, so that real issues stand out.

When the mocked cloud sends a raw report, it asks the XML object factory from `SOAUtil`'s context to create a `Report.class` and casts the result to `Report`. It then takes the writer for `DefaultFramework`, casts it to `XmlObjectWriter` and calls `writeDocument` on it. Both casts are flagged as unnecessary, which probably means `create` is generic over the class argument and `get()` already returns the writer type. Once the writer cast is dropped, the `XmlObjectWriter` import has no other use and goes too. Before I rely on that, I need to confirm these signatures in the library, because dropping a cast that is actually needed would break compilation.

A few other spots are dead weight. The `dialect` local declared just before the notify loop is never read: `WSNHelper.createNotification` gets its arguments elsewhere. Deleting it changes nothing at runtime. In the deploy path, the `EJaxbDeployResponse` temporary only exists to be returned, so I return the new instance directly. In `addStatementWithActions`, a response is built and then the method throws `UnsupportedOperationException` anyway. I drop the unused allocation and leave the throw as it is, because the operation really is unsupported in the mock.

I prefer this narrow cleanup to reworking the notify loop or the exception handling. The goal is a quiet build, not new behaviour. The same tidy-up touches nearby classes: the launcher's stray semicolon, the locker's pointless rethrow and a comment typo. A test should pin down that a subscribed consumer still receives a notification carrying a raw report, and that `addStatementWithActions` still throws `UnsupportedOperationException`.